In the draggable problem layout, the touch handler records the ACTION_DOWN position in fields named plainly `x` and `y`. Next to the local `currentX` and `currentY` in the move branch, these names hide that they are the fixed down-point. The slop check and the top-margin delta are therefore easy to misread as "previous move position". The fields should say clearly that they hold the down position. Drag and click behaviour must stay exactly the same.

On ACTION_DOWN the handler stores `event.getX()` and `event.getY()` in the fields `x` and `y` and clears `dragged`. Those fields are never updated on move. In ACTION_MOVE they serve two purposes. They are the reference for the touch-slop test that sets `dragged`. They also give the per-event delta `currentY - y` that is added to `params.topMargin` before the clamp against `minTop`. The existing comment already has to explain that this stays a per-event delta only because the view follows the finger. The bare names make that harder to see, and someone could "fix" it by updating `y` on every move. That would change the drag maths.

I'm renaming the fields to `downX` and `downY` rather than adding a separate last-position field or changing the algorithm. The goal is clarity, not new behaviour. Every use has to move together: the assignments in ACTION_DOWN, both sides of the slop comparison, the topMargin calculation, and the wording of the comment. These are private fields, so nothing outside the class should depend on them, though I'll still search the file for any other reference to `x` or `y` as fields. A test should check that nothing changes. A small move within `touchSlop` still counts as a click. A move past the slop sets `dragged` for the rest of the gesture. The top margin shifts by the finger delta and stays clamped at `minTop`.